Remote images are loaded from base URLs hard-coded as string literals in each adapter and activity, and the hosts differ from file to file. Album thumbnails, avatars, covers and gallery images should all load from one configured image root, so that the host can change in one place.

In the album adapter's getView, a path that begins with "1" is treated as remote. It is loaded by appending it to a literal "…/storage/web/source/" URL on one host. Any other path goes through ImageLoader as a local "file:/" URI with a loading listener. The same literal pattern is repeated across many screens: BrushCAdapter, BrushAAdapter, AboutAdapter, PersonInfoActivity, CommentListActivity, ActivitysDetails, NewsFansActivity, ActivityNearAdapter and probably more. Several different hosts appear among them, so at least some screens likely point at the wrong server. I'll use the shared HttpUtil.IMG_ROOT constant and add the HttpUtil import where it is missing.

I'll keep the "1"-prefix branch, the local-file branch and every placeholder resource exactly as they are; only the URL prefix changes. I should check that IMG_ROOT ends with a slash so the relative paths join correctly. A test should confirm that a "1…" path resolves to IMG_ROOT plus the path, and that other paths still load as local files.